ARCapabilityMinVersionModeling still rebuilds itself from a parcel through the interim generic creator, which its own comment says is meant only until the shared shape-0 creator arrives. Now that it has, the class should be unparceled by that shared creator, like the other parcelable models.

Today CREATOR is a ParcelCreator built from the class object and the ARCapabilityMinVersionModeling::new constructor reference. The comment above it marks this as temporary until creator shape 0 exists. Other models such as Matrix4, Medium and CameraConfiguration are moving to PCreatorCCreatorShape0S0000000_I0 at the same time. I will do the same here, passing index 2, and drop the ParcelCreator import and the stale comment. I won't keep a per-class wrapper, because the point is to share one dispatching creator whose integer argument selects the type.

The name of that creator is unclear, so I still need to check that its case 2 really builds ARCapabilityMinVersionModeling from a Parcel. It should also return an ARCapabilityMinVersionModeling[] from newArray, and the Parcel constructor must stay reachable from it. A test should write an instance to a parcel and read it back through CREATOR. It should check that mCapability and mMinVersion survive the round trip and that newArray returns the right array type and length. Once no callers remain, ParcelCreator itself probably needs a look too.